The complaint/report popup, like other view code in the app, passes bare numbers such as -2 for layout sizes. Readers have to know that -2 means wrap-content, and a comment has to explain it. The code should state the intent directly so it reads clearly and is easier to maintain.

Right now ComplainReportPopup builds its PopupWindow from the inflated content view, a width read from the complain_report_width dimension, a height of -2, and focusable set to false. The comment above that call explains that -2 means wrap-content. This is a readability problem, not a behaviour problem. The value is correct, but it only makes sense because of the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, which needs the android.view.ViewGroup import. I'll also trim the "(-2)" note from the comment, since the constant now says it.

The constant has the same value, so the popup's size, its transparent background and its outside-touch dismissal all stay as they are. The same cleanup is happening elsewhere. In the nearby-buddy adapter, raw -1 and -2 layout params and the "window" service string become named constants. Other view classes probably still need a look for bare layout numbers. A test needs little more than a check that the popup's height is still wrap-content and its width still matches the dimension.